On the account cancellation screen, when the server refuses to send the SMS verification code, the countdown link should not stay locked. The user needs to see "重新获取" and be able to tap it at once to ask for a new code, instead of waiting for the timer to run out.

Tapping countdownView starts the countdown and asks the server for a code. I suspect the countdown simply runs on when the send fails, so the link stays unclickable and shows the ticking label even though no code is coming. The fix belongs in the send's failure path: stop the countdown there and put the link back to its "重新获取", clickable state, alongside the toast "短信验证码发送失败，请重新获取". I could instead start the countdown only after a successful reply. But that leaves the link live while the request is in flight, which invites double sends, so I'd rather cancel it on failure.

The test needs the fake server to refuse. Giving the logged-in user a "phone" property that differs from MOBILE probably does that. After the click, the test should wait for the failure toast and then check two things: that the link's text is exactly "重新获取", and that isClickable() is true. That pins both the reset label and that the user can ask again.